The Google sign-in exchange with our backend lives as a long inline block inside one case of a large multi-purpose suspend lambda. Other sign-in jobs, such as the background sign-in task, can't reuse it without copying it. The same class also sets its fields before calling the superclass constructor, which Java doesn't accept. I want the sign-in exchange in one reusable place and the class to build again. The user-visible behaviour must not change: a premium account gets a stored session, and a non-premium account, a server error or a connection failure each still get their current Spanish message.

Today, case 22 of MultiCaseSuspendLambda does the whole exchange inline. It opens a connection to the server URL held in that$1 plus "/api/auth/google" and POSTs a JSON body carrying the ID token from that$3. On a 2xx status it reads "token" and "isPremium". If the account is premium, it stores the token through SessionPreferences.edit with a TokenWriter on the context's data store and returns null. Otherwise it returns the "Cuenta creada pero no eres Premium…" message. On any other status it reads the error stream, falling back to the input stream, and returns the "error" field or "Error desconocido". Any exception becomes "Error de conexión: " plus the exception message.

The trouble is that this logic is stuck inside one lambda case. The background sign-in job needs the same exchange, and copying it would give two places to keep in step. So I'm moving it into a small Kotlin callable class that takes the server URL, the context and the token. Case 22 becomes a single call to its exchange method. I'm keeping the callable shape, with the completion and kind arguments it ignores, because the background coroutine's call site passes those. A plain top-level function would be lighter, but it would not fit that call site. For the same reason I'm moving requestGoogleIdToken out of the profile screen's file into its own file, so the sign-in jobs don't pull in the profile screen's UI.

Two details need care when porting. First, the old body is built with jsonPayload.put(token, "idToken"). That argument order is unclear, so I want the new body to be explicitly {"idToken": token}. Second, the old code encodes with TextCharsets.DEFAULT, and I'm writing UTF-8 explicitly. That is probably the same charset, but it needs a look. The session write also changes shape: a runBlocking DataStore edit of PrefKeys.SESSION_TOKEN through SettingsProvider. I still need to confirm that this writes the same key the rest of the app reads. runBlocking is acceptable here only because the caller already runs on the IO dispatcher.

Separately, all three constructors assign $id and the captured fields before calling super(2, completionContinuation). I'll move the super call to the top of each. This is safe as long as the SuspendLambda constructor doesn't read those fields, which it probably doesn't. Once case 22 no longer uses them, imports such as URLConnection, HttpURLConnection, the stream types, TokenWriter and SessionPreferences may be unused. I need to check each against the other cases before removing any.

A test against a fake HTTP server should pin down six behaviours. The request is a POST to the URL with "/api/auth/google" appended, with a JSON content type and the idToken key. A premium 2xx response returns null and leaves the session token stored. A non-premium 2xx response returns the exact premium message and stores nothing. A 4xx response with an "error" field returns that text, and one without the field returns "Error desconocido". When the error stream is null, the input stream is read instead. An unreachable host returns a string starting with "Error de conexión: ".